Converting edited text with spans to JSON loses or distorts content in several cases. A single character between two formatted runs, or between two spoilers, vanishes. When an inline run is split into several text nodes, the leading and trailing spaces are added to every piece instead of only to the outer edges. Multi-line spoilers also break: an empty line inside one is handled as an ordinary empty paragraph, and a spoiler that is still open when the range ends is never written out. The JSON should match the text exactly, so saving and reloading does not change what the user wrote.

The paragraph loop walks lines between paraStart and paraEnd. When a toggle span runs past the end of a line, it sets activeToggle and collects the following lines into a block spoiler. The first thing that goes wrong is the empty-line check. It runs before anything looks at activeToggle, so a blank line inside an open spoiler gets the empty-paragraph treatment: the list is flushed and emptyCount may drop the line. I want that branch to run only when no toggle is active, so the blank line stays inside the spoiler as a hardBreak. For that line effectiveEnd equals paraStart, so I also skip buildInlineContent when the slice is empty rather than asking it for a zero-width run.

The second problem is the end of the range. A spoiler is emitted only when blockEnd <= paraEnd. If the toggle extends beyond absEnd, or the range simply runs out while a block is open, nothing closes it and the collected lines are lost. I'll also close the block when paraEnd == absEnd. For the same reason, a toggle on the last line of the range should not start a block at all. Opening one there would only produce a one-line block. Requiring paraEnd < absEnd before setting activeToggle leaves that case to buildSpoilerContent, which already wraps it as an inline spoiler.

The trailing-text test after a closing spoiler checks paraStart <= blockEnd after paraStart has been incremented. That skips a spoiler ending exactly at the start of the line, and the rest of that line drops out of the paragraph. Comparing against paraStart - 1 covers that position. I'm keeping the increment and adjusting the comparison, because the existing comment notes that the increment only matters for this test. I'll rewrite that comment to say that ending at the line start now counts.

In the inline builder, an off-by-one gap check uses lastEnd.second < range.first - 1. A gap of exactly one character fails that test, so a lone space or letter between two marked ranges is never emitted. The same pattern appears in the spoiler-block loop. Both become a strict < against the start of the next range, so any non-empty gap produces a node.

The space handling in the inline builder is also wrong. leadingSpace and trailingSpace are passed to every addTextNode and extractText call: the leading plain segment, each gap, each marked run, and the tail. The result is stray spaces in the middle of the line. Leading space belongs only to whatever begins at start, and trailing space only to whatever reaches end. So the prefix segment never gets trailing space, gaps get neither, the tail gets only trailing space, and a marked run gets each flag only when its clamped spanStart <= start or spanEnd >= end. The firstRange == null path covers the whole range and keeps both flags. The spoiler-gap call that passes true, true is deliberate according to its comment, so I'm leaving it as it is.

Tests should cover these cases. Two bold runs separated by one character should give three text nodes with that character kept. Leading and trailing spaces should appear only at the ends of a run that is split into marked pieces. A three-line toggle with a blank middle line should come out as one spoiler paragraph with the breaks intact. A toggle that extends to or past the range end should still be written out. A toggle confined to the last line should be inline. A spoiler ending exactly at a line start should keep the rest of that line. A single character between two inline spoilers should also survive. Other callers of these helpers probably need a look to confirm they don't rely on the old spacing.